The J101 feedback journey test covers only part of what an admin does with a user's feedback. It checks that the admin can read an item in the feedback list and mark it as dealt with. It never checks that the row's chat button opens a conversation with the person who wrote the feedback. That is the admin's main way to follow up, so a break there would go unnoticed. The test should cover it.

Today the test opens the admin panel's feedback list and marks the writer's feedback as dealt with. It waits for the server to store state 3 and for the row to show "已处理". It stops there, and the row's chat button (btnChat) is never pressed. I'll extend the same test rather than add a new one, because the list, the row and the writer are already set up. Tapping the chat button on that row after the state check also shows that the button still works once the item is marked as handled.

The thing to pin down is who the chat is opened with. Checking only that some activity starts would miss the case where the wrong person gets the chat. So I take the next intent started from the list within 2000 ms and compare its ChattingActivity.EXTRA_USER_ID extra with writer.getImAcct(). That needs imports for ChattingActivity and assertEquals. I also need to confirm that the button really starts the chat through an intent carrying that extra, rather than some other route the intent check would miss. The class comment should now say that the journey ends with the chat.